The login fragment's tab-switch listener casts the result of `findViewById` to `TextView` when it looks up the title view. That cast is redundant with the current generic `findViewById` and adds noise and lint warnings. It should go, and the screen should behave exactly as it does now.

In the checked-change listener of `LoginFragmentWorld`, both branches fetch `R.id.title` from the activity's decor view with an explicit `(TextView)` cast. They then set the text to "Log In" or "Sign Up". `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the cast does nothing except draw a redundant-cast warning. The same cleanup is being done elsewhere, for example in the feedback activity's view holder, so I'm following the established pattern. I'm not adding a helper or a cached field for the title view.

Runtime behaviour shouldn't change. If the view under `R.id.title` weren't a `TextView`, the failure would still be a `ClassCastException` on the same assignment. If it were missing, `setText` would still throw an NPE. Nothing else in the listener changes: the view switching, `third_layout` visibility and password clearing stay as they are. I'll confirm the project's compile SDK supports the generic signature. A test only needs to pin down that toggling between the login and register radio buttons still updates the title text.